This authenticator selection criteria class is annotated and serialized through short, unclear names such as O_2, Q_2, a_2, the d_2.* annotations and calls like c_2.Y. A reader cannot tell which values may be null, which parcel field ids are in use, or what each write call does, and standard tooling cannot check any of it. The class should use the standard AndroidX nullability annotations and the named safe-parcel API, like the related parcelable classes. The parcel format, the field ids, the getters and all runtime behaviour must stay exactly as they are.

Right now the class extends a_2 and marks itself with @d_2.a_2(creator = "AuthenticatorSelectionCriteriaCreator") and @d_2.g_2(1). Each of its four fields has a @d_2.c_2 with a getter name and an id from 2 to 5. The constructor is tagged @d_2.b_2, and its parameters are tagged @d_2.e_2(id = ...). Nullness is expressed with @O_2 and @Q_2. writeToParcel opens with c_2.a, writes with c_2.Y and c_2.j, and closes with c_2.b(parcel, start). None of these names explain themselves. The only way to understand the parcel contract is to infer each role from where it appears.

I can work out the mapping from usage. O_2 sits on CREATOR and on the builder's return values, which can never be null, so it means NonNull. Q_2 sits on the optional enum and Boolean fields and on getters that can return null, so it means Nullable. d_2.a_2 carries the creator name, so it is SafeParcelable.Class. g_2(1) is SafeParcelable.Reserved(1). c_2 with getter and id is Field, b_2 is Constructor, and e_2(id) is Param. a_2 is AbstractSafeParcelable. On the writer side, c_2.a returns the start offset, so it is beginObjectHeader, and c_2.b takes that offset, so it is finishObjectHeader. Y always receives a String, so it is writeString. j receives the Boolean from getRequireResidentKey, so it is writeBooleanObject. Related classes follow the same pattern: AuthenticatorErrorResponse and GithubAuthCredential use the real androidx.annotation and safeparcel names, and a view binding uses the real androidx.annotation names. So I will replace the aliases with those names rather than add comments explaining them.

The rule that matters most is that nothing on the wire may move. Field ids 2 through 5 stay as they are, and so does Reserved(1). The type = "java.lang.String" hints stay on the three enum fields, because the enums travel as strings. The getter names stay, and so do the trailing false arguments on every write call. Each annotation is swapped one for one. I am not changing the constructor's try blocks, the builder, equals, or the getters. writeToParcel keeps writing the derived value from getResidentKeyRequirementAsString into field 5. That means a criteria built with only requireResidentKey set still reads back with an explicit requirement, so the existing round-trip semantics hold.

The generated creator, AuthenticatorSelectionCriteriaCreator, needs a look. It probably refers to the same short reader helpers and may need the same renaming. Otherwise the class and its creator would use two different vocabularies for one format, and the creator's ids must still line up with fields 2 to 5. I also need to check that the module depends on androidx.annotation and on the safeparcel package under com.google.android.gms.common.internal, and that no other file in the module still imports l.*, x5.* or similar, so that a lone consumer does not stop compiling.

A few edge cases are worth keeping in mind. writeBooleanObject must stay the boxed-Boolean variant so that a null requireResidentKey is still written as absent and not forced to false. writeString with false must keep skipping null strings for every field that is null. Nullable stays on all four fields and on their constructor parameters, because the builder passes null for user verification.

For tests, I would write each combination to a Parcel and read it back through CREATOR: everything null, only an attachment, only requireResidentKey true, and an explicit residentKeyRequirement plus a user verification. The fields read back should match what was written. The case with only the flag set should come back with RESIDENT_KEY_REQUIRED in residentKeyRequirement, and the object read back should still satisfy equals against the expected value.